The suggestion-generator code declares its results with an unclear short name, `ap`, imported from the Scala collection package, instead of a recognisable Scala collection type. This makes the interface and its decorators hard to read and to reason about. The typed and swipe suggestion methods should return Scala's `IndexedSeq`, consistently across the interface and every implementation, so the contract is clear to anyone calling or extending the generators.

Today the emoji decorator imports `scala.collection.ap` and uses it as the return type of `getDetailedSuggestions` and `getSwipeDetailedSuggestions`, and as the type of the local that holds the inner generator's result. The typed path first asks the inner generator for suggestions, then checks `isEmojiPredictionOn()` on every call before handing the list to the changer. The swipe path simply delegates to the inner generator. Nothing is wrong with that flow. The only problem is that the type is named `ap`, which says nothing about what the value is.

The fix belongs at the `ISuggestionGenerator` interface, where both methods are declared to return `scala.collection.IndexedSeq`. Every implementation then has to follow, because an override cannot keep the old type once the interface changes. Besides this decorator, that includes the caching and add-default generators, and probably other implementers elsewhere that still need a look. A narrower return type is not an option, since these classes pass the inner result straight through.

In this file I only swap the import, the two signatures and the local's type. I leave the setting check, the emoji changer call and the swipe pass-through alone. A test should check three things: the project compiles against the updated interface, typed suggestions still get emoji handling only when the setting is on, and swipe results come back unchanged from the inner generator.